The generated-style serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (List), (Map) or (OffsetDateTime). These casts are noise. They should go across all serializers so the decode loops read uniformly, with decoding behaviour left exactly as it is.

In ListAdminBulkIntakeItemsResponseSerializer, element 0 decodes items and casts the result to List, and element 4 decodes counts and casts it to Map. Each call passes the prior value back in, and the seenFields bits (1 and 16) are set as before. The same cast pattern repeats across the other serializers, including the nullable decodes in AdminAuthorProfileSerializer, IntelligenceNarrativeSaveSerializer and PageCacheOverviewSerializer. I want to drop only the casts and leave the decoder calls, lazy serializer lookups, indices and mask updates unchanged.

The serializer argument is still cast to a raw KSerializer, so I still need to check that the decoder interface's return type lets the assignment to items or counts compile without the cast. If unchecked conversion erases the return type to Object, then this approach fails. The fix would then be typing the serializer argument, not putting the casts back. The removal has to cover every serializer, not just this one.

A test should round-trip each response. It should include a repeated key so that the prior-value path is exercised, and it should check that seenFields reaches 31 when all five fields arrive.